The shop info and website payloads we send use field names that don't match what the backend now expects. The category, the custom category name, the shop identifier and the website id and url need to go out under the backend's names. Otherwise the request fields are not picked up.

Today ShopInfo.toShopInfoPayload fills ShopInfoPayload with categoryCode, customCategoryName (defaulting to an empty string when null) and personalId taken from code. Website.toWebsitePayload fills WebsitePayload with websiteRuleId and websiteUrl. The payload classes live elsewhere, and I'm renaming their properties to the backend's vocabulary: mccCode, mccOtherName and shopCode on the shop side, and plain id and url on the website side. Because both payloads are built with named arguments, these mappers have to follow the rename. Renaming the properties is the direct route. Keeping the old Kotlin names and only overriding the serialized names would leave a confusing gap between the code and the wire format.

The mapping semantics stay the same. customCategoryName still falls back to "", shopName still maps from name, and website still goes through the website mapper. Any other code that reads these payload properties probably needs updating too, so I'll search for it. A test should serialize a sample ShopInfo and assert the exact JSON keys, including the empty string for a null custom category name.